The dialogs and views still import classes from loose top-level packages: databinding.NoticeBinding, utils.AppUtils2 and mvp.BasePresenter, plus similar ones elsewhere. The project is moving these helpers, bindings and presenters into the app.* packages under clearer names, and the old references will stop resolving. NoticeDialog, and the other dialogs and views that use these classes, should compile against the new locations. Behaviour must stay exactly the same. That means the same title, HTML notice text, the "确定" fallback label, the close and back-press handling, and the kill on dismiss when isClose is false.

Right now NoticeDialog extends BaseDialog<NoticeBinding, BasePresenter>. It inflates NoticeBinding in onCreateBinding and returns null from createAgent, because it has no presenter. It uses AppUtils2 for two things: htmlText to render the notice content, and kill in the non-closable branch of the click handler, which runs after dismiss. The types it needs are being reorganised. The binding now lives at app.binding.NoticeDialogBinding, the helpers at app.util.CommonUtils, and the presenter type the dialogs use is app.presenter.DeviceParamsPresenter. The sibling dialogs TaskSuccessDialog and TaskProgressDialog, and CoinView, are being moved the same way, so this file should follow that pattern.

The work is mostly mechanical. I swap the imports, update the generic parameters on the class declaration, change the return types of onCreateBinding and createAgent, and replace the two AppUtils2 calls with CommonUtils.htmlText and CommonUtils.kill. I could keep a thin AppUtils2 shim instead, but that would leave the old package alive. The other files are switching outright, so I do the same here. createAgent still returns null. Its declared type now names DeviceParamsPresenter even though no presenter is ever created, so the comment saying agent is unused must stay true. I also need to fix the header comment that still mentions AppUtils2.kill.

This relies on CommonUtils.htmlText and kill matching the old AppUtils2 versions, and I still need to check that in the helper itself. I also need to check that the NoticeDialogBinding layout still has the title, notice, btn and close ids. A useful test would build the dialog with a DialogExt that has an empty subText and confirm the button reads "确定". It should also check that with isClose false, the main button dismisses and then calls kill, and that with isClose true it only dismisses.